The workout detail screen's helper actions, including ListResultAction, are still wired to ActivityDiaryDayPresenter. The screen now has its own WorkoutDetailPresenter. These actions should hold and use that presenter, so the screen's add and schedule flows act on the presenter the screen actually uses.

ListResultAction keeps a reference to an ActivityDiaryDayPresenter. When invoked, it reads that presenter's result field (a WorkoutListResult.Result) and adds or schedules from it. If the result is not loaded yet, a NullPointerException is thrown and nothing happens. The workout detail screen is moving to WorkoutDetailPresenter, and the plan click listener builds this action from the presenter it gets from WorkoutDetailActivity. So the field type, the constructor parameter and the local variable must all become WorkoutDetailPresenter, with an import from its package. I am keeping the parameter name activityDiaryDayPresenter so the rest of the body stays as it is.

WorkoutDetailPresenter probably needs to expose the same members this action reads, such as result. That still needs a check. The sibling actions (PresenterRetryAction, ListSuccessAction, ListRetryAction, ElraLorCallback) and both click listeners need the same retyping. A test should confirm that the action built from WorkoutDetailPresenter reads that presenter's loaded result. It should also pin down the current NullPointerException behaviour when no result is loaded yet.